The profile jobs test class imports two different classes that are both named CursosFragment, one from the cursos package and one from the fragments package. Java rejects this, so the test sources do not compile. The class should build again, and each fragment reference should still point at the class it means.

Java does not allow two single-type imports with the same simple name, so importing both ec.unomas.network.cursos.CursosFragment and ec.unomas.network.fragments.CursosFragment breaks the whole test source set, not just one test. The cursos version is used in one place only. That is the cast in the course-maintenance test, where failedLoadsEnd gets the fragment found by R.id.cursos_fragment in MisCursosActivity. The fragments version is probably used elsewhere in the class by its simple name, though I still need to check those uses.

The smallest fix is to drop the cursos import and write the fully qualified name at that single cast. The other import stays, so every other reference keeps working without changes. Renaming one of the production classes would also clear the clash, but that reaches far beyond a test file for no real gain. The cast has to name the cursos class, because that is what the activity's cursos_fragment slot holds. Picking the wrong one would compile but fail with a ClassCastException when the test runs.

The same test already swaps the courses route through NetworkJobsTest.route. The sibling rule tests are moving from reflection on Backend's routes field to that helper too, so nothing else in this file needs to change. The check is that the test sources compile and the maintenance-page test still ends its loads and recovers once the real handler serves again.